When consult list items are reused while scrolling or refreshing, the nested replies under each consult entry pile up: replies from the item's earlier contents stay visible alongside the new ones. Each item should show only the nested replies of the reply it is currently bound to.

Both setData paths in ConsultItemView, the plain reply one and the lawyer one, build a ConsultDetailItemView for each entry in data.getList() and add it to ll_consult_item_add. Neither clears the container first, and the javadoc even says existing children are kept. The plain-reply setData javadoc admits list items are reused and already resets visibilities for that reason. The container is the one piece of state that never gets reset, so a recycled view keeps the previous reply's nested replies and then adds the new ones.

The fix is to call removeAllViews on ll_consult_item_add right before each loop. In the lawyer path I put the call outside the size check so an empty list also clears stale children. I could try to diff or reuse the existing child views instead, but these lists are small and the loops already create fresh views, so a plain clear is the simplest choice. I also update the javadoc to say the nested replies replace the children. A test should bind one view to a reply with several nested items, then rebind it to a reply with fewer or zero items, and check that the child count matches the new list.